When the profile screen is recreated, for example after a rotation, it should come back in the same state: the user's name, ID and coins shown once, and no duplicate profile content or queue dialog. A test should cover recreation of the screen.

Today ProfileActivity.onCreate always creates a new ProfileFragment and adds it to fragment_container. On recreation the fragment manager has already restored the old fragment, so a second one gets stacked on top. profileFragment then points at the new instance, not the one restored from state. The queue dialog guard checks queueDialogFragment.isAdded(). After recreation that is a fresh object, so the check passes even though a restored "queue" fragment already exists. That can add a second dialog.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById, so onActivityResult still forwards to a live fragment. For the dialog I'll check the fragment manager for the "queue" tag instead of the instance. In the test I'll keep the ActivityController and call recreate(). I'll assert that the visible texts are exactly "[My profile, Tester, ID: 10001, Coins: 0]", which would catch duplicated views. The later coin update should then still work on the recreated activity.